The theme helpers in Misc (getBaseThemeStyle, getSecondaryThemeStyle, resolveThemeStyle) return hard-coded integer style IDs. These numbers are unreadable and silently go stale when resource IDs are regenerated, so callers can end up with the wrong theme or a failed comparison. The helpers should return the real dark and light styles by name.

Right now each helper picks between two raw integers depending on isDarkTheme or isDarkMode. Nothing ties these numbers to the actual styles, so after any resource change they may point to a different style or to none. That matters because callers depend on the values. The new AudioPlayerActivity, for example, compares resolveThemeStyle against R.style.Theme_GSAppTheme_Dark to decide which theme to set before super.onCreate. I can't confirm that today's literal matches that ID, and if it stops matching, the dark theme would never be chosen.

The fix is to reference the styles through StyleResources, which FileMenuDialog already uses for its BottomSheetDialogTheme. The dark and light pairs are AlertDialog_Theme, FullscreenDialogTheme and Theme_GSAppTheme, and the branching logic stays as it is. A test should check that, in both modes, each helper returns exactly the matching R.style value. Most important is that resolveThemeStyle equals R.style.Theme_GSAppTheme_Dark in dark mode. I still need to check that StyleResources maps these names onto the same IDs that R.style uses.